Several click handlers and helpers read MyApplication.context or MyApplication.appContext into a local variable and never use it. Examples are the main menu listener's token-check cases and the availability toggle case. These reads add noise, trigger unused-variable warnings and suggest a false dependency on the application object. They should go, with no change in behaviour, and any imports left unused should go with them.

In the main menu listener, cases 6, 7 and 11 each declare a Context named appContext from MyApplication.context and then call VehicleDocumentApi.getPrefManager().hasValidToken() without touching it. The availability toggle case does the same before reading isActive. The same dead assignment appears in CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, the payment listeners, and the shop and action click listeners. Every one of these places gets what it needs through VehicleDocumentApi, so the local is dead. A static field read has no side effect, so deleting it keeps behaviour the same. I am deleting the reads rather than passing appContext into the calls, because the API already takes no context.

I also need to drop the Context and MyApplication imports wherever nothing else uses them. In this file I still have to check whether Context or MyApplication is used elsewhere before removing the imports. If StatusSwitchListener still uses context2, its Context import stays. There is no new behaviour to test. A build with no unused-variable warnings and the existing token-expiry paths still showing token_expire is enough.